When the newest message in a conversation is deleted, the game is sometimes not told which message is now the latest. This can leave a stale last-message preview showing the deleted text. Deleting the newest message should reliably report the next-newest message to the game.

Right now notifyLastMessage gathers up to two of the newest messages from memory and up to two from the database query. It then tells the game about the second newest only when the newest candidate's uuid matches deleteMessage. The deleted message has probably already been removed from memory and the database by the time this runs. In that case it never appears among the candidates, the newest is some other message, and the uuid check fails, so the game hears nothing. Making the database query or the memory lookup run before the removal would mean reordering callers I haven't traced. The smaller fix is to put deleteMessage itself into multiMessageInfos, so it always takes part in the comparison. This also means a single remaining message now reaches the two-candidate check in the size test.

The edge case I need to check is when the deleted message is still present in memory or the database. It would then be in the list twice, and the "second newest" could be the deleted message itself. The ordering and any deduplication after the size check still need a look. A test should delete the newest message after it is gone from storage and confirm the previous message is reported. It should also delete the newest while it is still stored and confirm the deleted message is not reported. Finally, it should delete an older message and confirm nothing is reported.